The footnote editor's members are being renamed to clearer names: the flag that the runnable checks and clears, the method that scrolls to the current selection, and the method that takes the width before standalone content is applied. This runnable still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

FootnoteEditorRunnable dispatches on a case value. In case 1 it checks a boolean on the editor and clears it. That early clear is what limits the block to events arriving before the runnable runs. The selection-tracking case checks that the selection still matches selectionStart and selectionEnd, then scrolls to it and re-posts itself with a capped delay until selectionDeadline. The pending-text case takes pendingText2, nulls it, passes the width to the editor, sets hasPendingContent and applies the text. Other files rename the flag to selectionChanged, revealSelection to scrollToSelection, and updateLayoutWidth to setRowIndex. I only need to update the references here.

The call order and conditions stay as they are, including the flag being cleared before the break. So does pendingText2 being nulled before the text is applied, so it is applied only once. It is unclear why a method named setRowIndex receives a width; I'll leave the argument as width and check that the editor's new method really expects it. Tests should confirm it compiles and keep the existing behaviour: the flag resets once, tracking stops when the selection changes, and pending text is applied a single time.